The bottom rating menu tracks the chosen score in a private field named `score2`. The name hides what it holds, and the comments inherit the confusion. The view's item code also carries a needless cast. I'd like this cleaned up so the class reads clearly, with no change in behaviour: the same score reaches the submit listener, starting from 1 as today.

Today the private field `score2` starts at 1. It is set when an item is clicked in `InputMode.SCORE`: the item's label has any "+" stripped and is parsed with `Integer.parseInt`, and a `NumberFormatException` is swallowed so the previous value stays. On send, if `submitListener` is non-null, the content is cleared and `onSubmit(targetId, score2, comment)` is called. The score is never reset after a send. Nothing here is broken, but "score2" reads like a leftover second copy of something. That is odd next to the `score` view, which shows the label. I'll rename the field to `selectedScore`, which says what it is. Because the field is private, the rename stays inside this class. I still need to check every use in the file, and the two comments that name it need rewording so they don't point to a name that is gone.

In the adapter's view code, `txt` is built from `(String) getItem(position)`. The needless cast implies `getItem` there already returns a String, probably through a typed override, so the cast is noise. Dropping it changes nothing at runtime. Both edits leave behaviour as it is. A test, if one is written, should confirm three things: a send with no selection passes 1, picking a label such as one with a trailing "+" passes the parsed number, and a label that fails to parse keeps the earlier value.